The update package cache code uses cryptic, inconsistent parameter and local names: `aup` and `final_apk` for the same kind of object, and a generic `obj` for a deserialized record. The Javadoc also mentions `aup`. These names make the cache harder to read and maintain. I want clear, consistent naming across the class that matches the wording used elsewhere in the download code. Behaviour must not change.

In UpdatePackageCache, `add` takes a RsFwUpdatePackage named `aup` and returns 0 when it is null. Otherwise it clears the table, inserts the serialized package and returns the row id, or -1 on failure. `toContentValues` takes the same type but calls it `final_apk`. The read path deserializes the blob in column 1 into `obj` and casts it to RsFwUpdatePackage. None of these names says what the value is, and `final_apk` suggests an APK rather than a firmware update package. The download task already calls the package `updatePackage`, so I'll use that name in both `add` and `toContentValues`, and `record` for the deserialized value, which matches the existing comment that column 1 is "record". The Javadoc on `add` has to name the new parameter.

These are purely local renames, so there are no signature or caller changes. The null check, the clear-then-insert order, the blob column index and the cast all stay as they are. The same cleanup is being done alongside in DownloadTask, where the constructor argument `mRsDownloadManager` and the `onPostExecute` parameter `integer` get descriptive names. Any existing tests of the cache should keep passing without edits. The useful thing to pin down is that `add(null)` returns 0, and that a package added through `add` reads back as an equal RsFwUpdatePackage.